The JSON converter and the API service in the order networking layer import HTTP and reactive types from single-letter packages (b., d.) and call MediaType.a(...). These resolve to nothing meaningful against the real OkHttp and RxJava libraries, so the networking code does not build. It should compile against those libraries.

Right now JsonConverterFactory imports RequestBody, MediaType and ResponseBody from a package named just "b". Its request body converter builds its UTF-8 JSON content type with MediaType.a(...). The service interface likewise pulls RequestBody from "b" and Observable from "d". Those package and method names are unclear and do not match the OkHttp and RxJava APIs that Retrofit converters and call adapters expect. I point the imports at okhttp3 and rx and call MediaType.parse with the same "application/json; charset=UTF-8" string. I don't write a local shim named "b" or add an "a" alias, because that would keep the odd names alive and still not match the types Retrofit passes to Converter.Factory.

The other files that use these same placeholder packages probably need the same renames, so I still need to search the module for them. I should also confirm that the declared Retrofit, OkHttp and RxJava dependency versions match the okhttp3 and rx packages. A test should serialize an object through the request converter and assert that the body's content type is application/json with UTF-8. It should also round-trip a ResponseBody through the response converter.